Building a storage URL from a saved server connection picks the scheme by comparing the protocol's numeric position against hard-coded numbers. If the protocol list is ever reordered or extended, servers quietly get the wrong scheme. The choice should depend on the protocol itself, not on where it sits in the list.

Right now createFileFromServer takes server.protocol.ordinal() and checks it against 0, 2 and 3 to choose "smb://", "smb2://" or "ftps://", falling back to "ftp://". That only works while the enum declares SMB, SMB2 and FTPS at exactly those positions. Inserting or reordering a constant would send a server to the wrong scheme with no error. I want to keep the protocol value itself and compare it to ConnectionConfig.Protocol.SMB, SMB2 and FTPS. Reference equality is fine for enum constants. A switch would also work, but keeping the if/else chain leaves the code close to what it is now.

The behavior should not change. Every protocol that is not one of the three named ones still gets "ftp://". The username, domain and password handling after that stays the same. I should confirm that those three constant names exist in ConnectionConfig.Protocol. A test should build configs for each protocol and check the URL prefix, including that plain FTP gives "ftp://". If server.protocol can be null, the old code threw on ordinal(), and the new code would fall through to "ftp://". Probably worth a look.